Code that resolves stored string constants is spread across more than one helper with different names. This activity calls one of them, and a token cache elsewhere calls a second, for what is the same job. Anyone reading or changing these classes has to know that both exist and that they behave the same. I want every caller to go through one helper with one consistent name. The strings each call site gets back must not change. Titles, toasts, JSON keys, bridge message names and the comparisons that decide which icon or screen to show must all work exactly as today.

Right now this activity calls StringDecoder.decode for almost every literal it uses. That covers the nav bar title, the URL format string passed to String.format along with the host from g00, and the loading toast. It also covers the JSON keys read in the bridge's dialog and edit callbacks, the event names given to AppInfo.get().OooOOOO, the tip texts in validateSentences, the download folder argument to FileUtils.downloadImage, and the values compared with equals in the nav icon switch, openPicturesCenter and openPicturesFocused. Other classes do the same, some through StringDecoder and TokenCache through com.gallavo.StringCodec. The two helpers have the same shape: a static call that takes a string and returns a string.

The problem is naming, not behaviour. Two entry points for one job make readers wonder whether they differ. I want one name, StringDecryptor.decrypt, used by every caller, so there is a single place to look and a single import. Before I touch anything I need to confirm that decrypt has the same static String-to-String signature and gives the same result for every input these call sites pass. Otherwise a rename quietly changes titles, bridge event names or comparison results.

I could keep StringDecoder and StringCodec as thin wrappers that forward to the new helper, which would shrink the change. I'd rather update the call sites directly. Wrappers keep exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it finds first. The edits are mechanical: swap the import and rename each decode call to decrypt, and in TokenCache swap the fully qualified references. The arguments stay exactly as they are, including the empty literals, so each call still receives the same input it gets today.

The edge cases are about evaluation order and null-safety, not logic. Several branches call equals on the returned value, as in the nav icon check and the two picture-opening methods. So decrypt has to return a non-null string for every input that decode accepts, or those branches turn into crashes. The field initialiser for title in WebAppBridge runs at construction time, and the static block in the my class calls the helper at class load and throws the results away. Those calls must still run without side effects beyond what decode had. Probably that means decrypt must not need any setup that decode did not, and I should check how it initialises itself.

Beyond this activity, the my share class and the abstract base in the tencent connect package need the same import swap and call renames. So do all the remaining callers across the project. When a search finds no references to StringDecoder or StringCodec, I can delete those classes, and the build will catch anything I missed. I also need to check the build's keep and shrink rules for entries that name the old classes, since stale entries would be misleading.

For tests, the key thing to pin down is equivalence. A unit test should run both the old and new helpers over a representative set of inputs, including the empty string, and assert identical output and no nulls. It should run before the old classes go. After that, a build check should confirm the old names are gone. On the device side, a smoke test of this screen should cover the title and toast text, the bridge log and dialog paths that read JSON keys, the sun and moon icon switch, and both branches of the picture-center navigation.